Several model classes, AuthorizationType among them, mark their JSON names with an annotation from a package whose name, J2.c_2, gives no clue to its purpose. Gson's SerializedName should be used everywhere instead, so the models are readable and consistent with the rest.

Today the AuthorizationType constants TECHNICIAN, ADMINISTRATOR, SUPERVISOR and USER carry @c_2 with the strings "technician", "administrator", "supervisor" and "user". What c_2 is, and whether Gson honors it, is unclear from its name. The other models, such as ReadCalendar, Timer, WrapperSpy and PaginatedList, use the same import. The newer models already use com.google.gson.annotations.SerializedName. I'm switching this enum to that annotation and keeping every wire string exactly as it is, so the JSON does not change.

The Role mapping and the rest of the enum body stay as they are. Every other file that imports J2.c_2 needs the same switch. After that, I should probably check whether anything still references J2.c_2 before anyone removes it. A test should round-trip each constant through Gson, for example "administrator" to ADMINISTRATOR, and check that serializing gives the same lowercase string. If the annotation were ignored, Gson would fall back to the constant names and the test would fail.